The alarm video operate view has fallen out of step with the code around it. Its listeners still extend a project-local lambda base class and implement a project-local three-argument callback interface. Surrounding classes and the common video operate view it extends now work with Kotlin's own function types. Its setup overrides also still carry hook names that probably no longer match what the base class declares. The view should build again, inflate its layout, bind its views before the first status refresh, report playback progress and apply speed choices exactly as it does now.

Today this view's setup runs in inflateLayout. It inflates ipc_alarm_video_operate_view into itself, calls initViewHolder to create a PlayerViews and bind it, and then calls refreshStatus. The comment there says the holder must be bound before refreshStatus reads its views. Its other setup pieces sit in applyStyles, which pairs portrait controls with their landscape counterparts, and in initSelectListHelper, which creates the DialogSelectListHelper. The progress adapter ProgressListener extends LambdaBase and implements Function3Callback with arity 3. SpeedSelectListener extends LambdaBase and implements Function1.

The related classes I am touching, such as VideoReadyLogger, AddressResolver and UpstreamFactoryInitializer, are moving to kotlin.jvm.internal.Lambda together with the kotlin.jvm.functions interfaces. The common operate view's API is already typed with Function1 and Function3, so a callback that only implements Function3Callback probably no longer fits where the video view expects a Kotlin Function3. I will switch both listeners to Lambda and Function3 or Function1, keeping the arity constructor arguments of 3 and 1.

The base class hooks appear under new names: bindViewHolder, initDefaults, initExtras and initVideoView. I still need to confirm those declarations in the base class. Because every method carries @Override, the compiler will flag any name that does not line up, which is why I rename rather than add bridging methods. Bridges would leave two entry points and risk the old ones being called twice or not at all. One thing to watch is that bindViewHolder must still call initVideoView, not the old name, before refreshStatus. Otherwise the holder is unset when refreshStatus runs. The grouping logic and the helper creation move unchanged into initDefaults and initExtras.

A test should inflate the view and check that refreshStatus runs against a bound holder without failing. It should drive the video view's progress callback with boxed Numbers and check that updateProgress receives them. It should also pick a speed and confirm that both speed labels and the player take it. Linked portrait and landscape controls should still behave as one group.